Many screens decide whether a server call succeeded by comparing the response's reid with a hard-coded "1" string literal, copied into each one. Success detection should come from one shared definition instead. Then the code is clearer, and a change to the success code cannot miss a screen.

Today EStationChartActivity's response handler calls loadService.showSuccess() only when "1".equals(electricEnergyListResponse.getReid()). Otherwise it shows the error state along with the server's message. The same literal check appears in the cabinet chart, login, historical alarm, main, time-range, user and system-setting screens. None of these copies is wrong, but the meaning of "1" lives only in comments. I want one named constant, REQUEST_ID_SUCCESS, in ProjectConstant, and every handler compares against that.

A helper on BaseResponse such as isSuccess() would be neater, but some call sites are negated and some also check for null, so I'm keeping the constant-on-the-left equals form. That form stays null-tolerant when getReid() returns null. The constant must hold exactly "1" so behaviour doesn't change. Every affected file needs the import, and I should search for any remaining "1" literals. A test should confirm that "1" still leads to success and anything else to the error path.